The map code hard-codes the same magic numbers in several places. The marker icon size is written as 20 dp four times across the drawable and URL bitmap helpers. The maximum camera zoom of 18 is repeated in the best-fit logic of more than one file, and the direction indicator's z-index is a bare 100. Tuning any of these means hunting down every copy and hoping they stay in step. These values should each be defined once in shared configuration and used everywhere, with no change to current behaviour.

Both getScaledDrawableByFilename and getScaledBitmapByUrl scale their bitmap to density times 20 plus 0.5, truncated to an int, for width and height. That is four literal 20s, and the comment in the URL variant already admits they must match ("Same 20 dp square as the drawable variant"). applyBestfitToMarker caps zoom with a literal 18 in the comparison and 18f in zoomTo. animateToBestFit in another file does the same with 18f. These are the same policy written out separately, so they can drift.

I'm moving them into the shared Constants object in com.belberel.android.core: MARKER_ICON_SIZE_DP, MAXZOOMLEVEL, and DIRECTION_INDICATOR_ZINDEX for the indicator's zIndex. I could add private vals in each file, but that only fixes the duplication within one file. The zoom cap crosses files, so one shared home is better. MAXZOOMLEVEL is passed straight to CameraUpdateFactory.zoomTo, so it has to be a Float, probably 18f. The comparison against cameraPosition.zoom works with a Float either way. The icon size can be Int or Float, since the multiply by density gives a Float. The z-index needs to be a Float for the zIndex modifier.

One inconsistency I'm leaving as it is: this file checks zoom > cap, while animateToBestFit checks >= cap. At exactly 18 the outcome is the same, so it doesn't matter. The old comment still mentions "past 18", which stays true if the constant keeps that value. There is no behaviour change to test beyond the build. If anything, a check could confirm the scaled bitmap dimensions and the zoom cap still match their previous values.